The callback and listener methods in the bank daily-report activity have parameter names that say nothing about what they hold: p1, data2, arg0, var2. Reading the click handler, the dialog returns, or the network success and failure callbacks means tracing each interface to work out what the argument is. These methods should instead have parameter names that describe their contents, such as the clicked view, the picked date, the tag, or the raw response bytes. This should make the screen easier to maintain and review. Behaviour must not change at all.

The activity implements several callback interfaces. onClick takes a View named p1 and dispatches on its id to start the query, print the result, or open the date picker. onDialogReturn receives the picked date as data and an unused second string as data2. onDialogMxReturn receives the chosen Entity_BankCert and a second string data2. callBackFail and callBackResponse both take a byte array named arg0. onAlertCancel takes a DialogInterface and a string named var2. None of these names tell a reader what the argument is, so the comments, such as "data2 is not used", have to carry that meaning.

The fix is a pure rename of parameters. In Java, parameter names are not part of a method's signature, so renaming them inside these overrides cannot break the @Override contract or any caller. I use v for the clicked view, which is the usual Android name. In onDialogReturn the first string becomes date, because it is assigned to _targetDt and formatted by BonaDateUtil.stringToFormatDate. The second string becomes tag in onDialogReturn, onDialogMxReturn and onAlertCancel. I am inferring that these strings work as tags from how the dialogs are used; that should be checked against the interface declarations. The byte arrays in the network callbacks become data, and the DialogInterface becomes dialog. The comment in onDialogReturn changes from data2 to tag so it matches the new name.

The other option is to leave the names alone and add comments. That would duplicate information a name already carries, and the comments would drift from the code. Renaming is local and cannot change what the code does.

Inside callBackFail, every use has to move to the new name together: the getJobCd call, the data.length < 40 length check, and both new String slices (offset 4 length 4, and offset 8 length 32 in ksc5601). Missing one would fail to compile, not misbehave, so the compiler catches mistakes. In onDialogMxReturn the entity parameter is already named data, so I keep it. There is no clash, because the byte arrays named data live in different methods. I am not touching the odd if/else without braces in callBackFail. Its indentation is misleading, but changing it is outside a naming cleanup.

Nothing outside this file needs to change, because the interfaces define only types. A test has little to pin down beyond "still compiles and behaves the same". The useful checks are manual. Clicking each of the three button ids routes as before. A picked date updates _calDt. In callBackFail, a short buffer or a non-4-character job code still reports the job code, and a longer buffer still yields the code plus the decoded message.